In MyKaraokeScopedData, the value returned by the My Karaoke works request is held in a variable named `curList`, but it is the whole response payload, carrying both `list` and `sum`. The name misleads anyone reading the load-more and reload callbacks. Rename it so it reads as the response, with no change in behavior.

Both callbacks in MyKaraokeScopedData unwrap the result with `it.getOrThrow().data` and store it in `curList`. They then read `curList.list` to map items into `MyWork`, and reload also reads `curList.sum` for `setSum`. The object is the response payload, not a list, so `curList.list` reads like a list nested in a list. This matters most where indexes are computed, with `getData().size` as the offset on load-more and plain indexes on reload. I'm renaming it `response` in both the load-more and reload paths, because that matches how it is used and what `data` holds.

This is a rename only. The `mapIndexed` logic, the index offset, the `tabIndex` argument and the `setSum` call stay as they are, so I don't expect any test to change. Whatever tests already cover paging and reload should still pass unchanged. The name is local to each callback, so nothing outside these methods depends on it.